Dataset carries some dead code. getSettingList builds a SettingModel and then immediately throws it away for a second one. getCategoryWiseProductList declares a product list it never uses, which forces an awkward loop variable name. I want this cleaned up without changing behaviour, so the helpers are easier to read and lint stops flagging them.

In getSettingList the first SettingModel is created at declaration and then overwritten by a second new SettingModel before anything is set on it. The first allocation is pointless. I drop the reassignment and keep the declaration's instance, so the share entry is still configured with id 1, the share string and ic_share. The rest of the method probably reassigns model for later entries. I'll glance at that, but leaving it alone doesn't affect this change.

In getCategoryWiseProductList, the local productModel list is declared but never read. Only headerList and the per-header productList carry data. Because that name was taken, the inner loop variable had to be called productModel1. Once the unused list is gone, the loop variable can simply be productModel. The comparison, an equalsIgnoreCase on category_id, and the setProductList call stay exactly the same.

No callers change. Any existing test should still pass, with headers getting the same grouped products and the settings list keeping the same first entry.